Drawing code across the screens, board pieces and scenes takes the project's own `app.graphics.Canvas` type instead of libGDX's `SpriteBatch`. Every draw signature should take `SpriteBatch` directly, so the rendering layer uses the standard batch type everywhere.

Today `SliderLevel` overrides `drawWorld(Canvas)` and `drawOverlay(Canvas)` from `AbstractScreen`. It hands the canvas to `companion.render` and `player.draw`. The abstract methods, `renderFrame`, and the draw methods on the companion scenes, widgets and board pieces all take `Canvas`. Because these are overrides, this file cannot move alone. Once `AbstractScreen` declares `drawWorld(SpriteBatch)` and `drawOverlay(SpriteBatch)`, the old signatures here would no longer override anything and would fail to compile under `@Override`. So I change the import and both parameter types together with the base class and the sibling levels (`RunnerLevel`, `PlatformLevel`, `ClimbLevel`, `TitleScreen`, `GameScreen`).

Keeping a `Canvas` adapter over the batch would mean keeping an extra type for no gain. I keep the parameter name `canvas` so the bodies do not change. What I still need to check is that whatever `companion.render` and `player.draw` point to in this file accept `SpriteBatch`. They are probably part of the wider signature sweep. A clean compile of all screens is the real test. After that, a quick visual run of this level should confirm the world and overlay still draw in the same order.